The download handler in the embedded web server still uses the old entry, storage, lifecycle and logging types. Other handlers in the server package have moved to the newer file-entry and storage-volume types, so this one no longer lines up with them and will probably stop compiling once the old packages go. Downloads should keep working as before: same URL parameters, the same content-type guess, the same attachment header and the same error responses. The handler just needs to run on the current abstractions.

FileDownloadHandler builds the target file from the volume root plus the "path" and "file" request parameters. It looks the file up through FileSystem.instance and, if the entry exists, streams it as a fixed-length response with a Content-Disposition attachment header. If the stream fails it logs the exception and returns an INTERNAL_ERROR JSON response. All of that depends on the old FileEntry, StorageVolume2, Destroyable and Log2 types. The sibling handlers (FileStreamHandler, UploadHandler, ThumbnailHandler) are already moving to app.storage2.FileEntry, app.server.StorageVolume2, javax.security.auth.Destroyable and Timber. This file has to follow so all of them agree on one set of types.

I only swap the imports and rename the calls to match the new API. The root comes from getRootDir() instead of getRoot(). The stream comes from openInputStream(context) instead of openStream(context), and the length from getSize() instead of getLength(). Errors go to Timber.e instead of Log2.log. I keep the control flow, the exists() check, the mime lookup and the response codes exactly as they are, so clients notice no change.

The length passed to newFixedLengthResponse has to match what openInputStream delivers. Otherwise the fixed-length response gets cut short or stalls, so I still need to confirm that getSize() is the byte count for document-backed entries too. I also need to check whether the Destroyable interface changes which methods the handler must implement. A test should download a known file and check the status, the Content-Length and the attachment filename. It should also cover a missing file and a stream that throws, which should give the internal-error JSON.